The JEI plugin's cutter recipe registration still refers to the old `WURecipeType` from the cutter item package. The cutter's recipe type now sits with the other recipe types in the crafting package. Until the plugin points there, it won't compile and cutter recipes won't appear in JEI.

The plugin's recipe registration calls `rm.m_44013_` for each Wither recipe type and hands the result to the matching category. The anvil, alloy furnace and cauldron types come from `WitherRecipeType` in the crafting package. The cutter line alone pulls `CUTTER` from `WURecipeType` in the cutter item package. That type is being replaced by `WitherCutterRecipeType` in the crafting package, so the import and the one call site both need to move to it. The new `CutterRecipeCategory` is typed on `WitherCutterRecipe`, which probably matches what the new type yields.

I could fold `CUTTER` into `WitherRecipeType` with the other three. Giving it its own class is the simpler move, though, and it keeps the plugin edit to two lines. I still need to check that nothing else in the project imports `WURecipeType`. A test, or a JEI check in game, should confirm the cutter category lists the same recipes as before under `CutterRecipeCategory.ID`.